Loops that walk struct lists in the admin product provision code, and in related admin classes, wrap each `dtls.item(i)` in a redundant cast to the element type before reading a field. This is noisy and hard to read. Remove these casts without changing what any loop does.

In AdminProductProvision, the loop over `provisionLocationDetailsStructRefList.dtls` casts each `item(i)` to `ProvisionLocationDetailsStructRef1` just to read `statusCode`. It then raises `ERR_PRODUCTPROVISION_XRV_PROVISIONLOCATION_ACTIVE` on the first NORMAL location. The same pattern appears in AdminProviderLocation, MaintainConcernRoleAltID and AdminProduct. The list type is probably typed so that `item(i)` already returns the element struct, which makes the cast dead weight. I still need to confirm that for each list before dropping its cast. If `item` returns Object anywhere, removing that cast will not compile, so the compiler is my check.

I'm removing the casts in place and not hoisting `item(i)` into a local. That keeps the edit mechanical and leaves the loop bounds, the NORMAL comparison and the exception call untouched. The behaviour has to stay identical: cancelled locations still don't block, and one NORMAL location still throws. A test should check exactly that: a list with only cancelled locations passes, and a list with one NORMAL location raises the error.